Several end-of-innings and end-of-match screens misbehave. When the match ends, the result line names the wrong side as winner when the player's side batted first. Mode 8 can show an out-of-date message rather than the one for the over, innings, day or match that just ended. Answering no to the save question sends the player to the batting card, but a pick there brings the question back. Yes on the simulation prompt (menu 30) has no effect on the next innings. Starting a match after quitting one also begins from the wrong screen state. All of these should behave correctly.

Take the result text first. Today the mask-4 branch looks up its name as labelsA[221 + teamA] and the mask-2 branch as labelsA[221 + teamB]. Mask 2 means the player's side won. Mask 4 means the side whose innings TurnState keeps in slotsA won, and that is the other side. teamA and teamB are the batting order, not the sides, so when the player bats first (teamA == playerTeam) both branches name the loser. The fix is to key the name on the side, not the order: playerTeam for mask 2 and opponentTeam for mask 4. The index picked under flag 4096 has the same fault and gets the same fix. I am not changing how teamA and teamB are set, because other code probably relies on them meaning batting order.

Next, mode 8 pauses the game and then branches on flag 0x1000. Nothing in that case rebuilds the status text that drawOut shows, so the buffer keeps whatever was there before. Calling updateStatus() at the top of the case, right after setPaused(true), builds the message for this event whichever branch follows. A side effect is that there is now a message the player has to dismiss with fire. The existing award test has to press key 8 before it moves on to state 12.

Then the save question. In the branch that finishes with runState(20, true), the reopenMenu value left over from an earlier menu is probably what brings state 20 back after the player says no and picks from the batting card (menu 2). Clearing reopenMenu before entering state 20 should keep the question answered. I should check that nothing else needs reopenMenu to survive past that point; the other two branches, runState(23) and the one above it, keep it as it is.

For menu 30, yes currently sets lockA and lockB, and no clears them. lockA looks dead. The prompt's purpose is to let the next setMode(1) skip its innings set-up block, and skipSetup is the one-shot flag that already does that. So yes sets skipSetup and no clears it, with lockB handled as before. With lockA gone, its field goes too and the TurnState comment is rewritten. I am making yes set the existing flag rather than teaching setMode to read lockA, so that there is only one thing for GameScreen to clear.

Last, the match entry. After a quit, resetSelection leaves lastMode at -1, so the second match starts from a state the first one never had. Setting lastMode = 0 just before the game-mode dispatch (2 goes to 17, 0 goes to 15, anything else goes to 32) gives every match the same starting point. Setting it there rather than changing resetSelection keeps the quit path as it is.

Tests should pin down four things. With teamA set to playerTeam, mode 8 with mask 2 and with mask 4 should put the right side's name right before "\f\u0004= Won by" in the buffer, and fire should clear it. The save question, reached from lastMode 8 with flag 0x800 and mode 1, should save on key 27 only. On key 29 it should go to menu 2, and a pick there should not reopen menu 20. SaveManager flags need resetting in a finally block.